The HTTP client in the net module is written against types and methods with unclear names (the client, call, callback and response types, and calls such as `A`, `l`, `h`, `m`). They stand for the OkHttp client, call, callback and response, but nothing in the code says so. As a result the client is hard to read, hard to review, and tied to those unclear names instead of the public OkHttp API. I want the HTTP client to use the standard OkHttp types and methods directly. Blocking requests, async requests and cancellation must keep their current behaviour.

Today `HttpClient` holds a client of type `a0_2` and tracks in-flight calls as `e_2`, both in `currentCall` and in a `ConcurrentHashMap` keyed by `Req`. The blocking path builds a call with `httpClient.A(...)` and runs it with `l()`. It registers the call in the map and removes it in a `finally`. The whole thing sits inside a try that logs any failure and returns a null `Resp`. The async path uses `h(...)` with an `f_2` callback, and both callback outcomes remove the map entry first. `cancelCall` skips null calls and calls whose `m()` reports them already cancelled. The odd names are the whole problem, because they stand for OkHttp's client, call, callback and response and nothing says so.

I am swapping each name for its OkHttp counterpart, because the behaviour is already correct. The client becomes `OkHttpClient` and the calls become `Call`, created with `newCall` and run with `execute` or `enqueue`. The callback becomes `okhttp3.Callback` and the response type becomes `Response`. The "already cancelled" check becomes `isCanceled()`. The public OkHttp `onResponse` lets implementers throw `IOException`, so I declare that. `NetUtils.toResp` may read the body and throw there. I could wrap these types behind a small adapter of our own, but that only adds a layer. The goal is code that reads as plain OkHttp.

The edge cases stay as they are. `ConcurrentHashMap` rejects a null key, so a null `Req` makes `put` throw. The blocking path catches that and returns null, and the async path lets it propagate. `cancelCall` must still accept null, so `cancel()` works before any request and twice in a row. Callbacks must still remove the map entry before they notify, so cancelling a finished request does nothing.

This cannot change alone. The constructor now takes `OkHttpClient`, so every caller that builds `HttpClient` has to pass one. `NetUtils.toOkRequest` and `toResp` have to produce and accept `Request` and `Response`. The websocket classes that share these types move to the same API. Any other code that still uses the old names probably needs a look. For tests I would pin down a few things. A blocking request returns a converted `Resp`. A failing request returns null. A null `Req` returns null on the blocking path and throws on the async one. Both async outcomes clear the map entry before the callback runs. `cancel` is a no-op before any request and when called twice.